The update check compares version names as decimal numbers, so a release like 1.10 counts as older than 1.9 and a three-part name like 1.2.3 breaks the check entirely. Also, when the check fails with an error or the server rejects the request, the app never learns the check ended. Both should behave correctly.

Right now UpdateCallback turns the installed version name and the server's r.name into doubles with Double.parseDouble and offers the update if the current value is smaller. That gets dotted versions wrong: "1.10" becomes 1.1, which is less than 1.9, and "1.2.3" cannot be parsed as a double at all and throws. I split both strings on dots and compare them part by part as integers, stopping at the first part that differs. A missing part counts as 0, so "1.2" and "1.2.0" are equal and no dialog appears. Comparing the strings as text instead would be wrong too, because "10" sorts before "9".

The other problem is that the error branch and the non-zero rspCode branch only show a toast and then return, so the checker is never told the check is done. I call checker.onCheckFinished() in both places. I still need to check how the success paths, both the dialog and the no-update case, report that the check is finished.

A test should pin down that 1.10 is newer than 1.9, that 1.2.3 is newer than 1.2, and that equal versions show no dialog. It should also confirm that an error or a rejected response still ends the check.